The danmu settings object keeps per-episode movie data in fields named for font and display options: defaultSelection, fontFamily, fontPath, maxLines and blockWords. Anyone reading the player fragments or the danmu presenter is misled about what is stored there. Rename these fields so their names say what they hold.

In PlayerDetailFragment, when the episode changes, I fill DanmuSettings with the drama id, the episode title, the drama name, the episode number and the list of third-party danmu paths. All of that goes into fields whose names suggest something else. The title goes into fontFamily. The drama name goes into fontPath. The episode number goes into maxLines. The URL list goes into blockWords. DanmuPresenter reads them back the same way: it sends defaultSelection as "movieId" and fontFamily as "movieKey" in the request params, and it walks blockWords as third-party sources. The data flow works. The names are what's wrong, and they invite someone to treat the URL list as a word filter.

I'll rename the fields to movieId, movieKey, movieName, movieEpisode and thirdPartyUrls. Those names match the request param keys and the hasThirdPartyUrls helper, so I'm not making up new names. A rename only works if every reader and writer moves with it. That means RoomDetailFragment, FragmentListPlayer, DanmuPresenter, including its Javadoc on currentDanmuKey and isLastSource, and this fragment. movieId keeps its -1 default. Nothing changes in behaviour, so a successful compile is enough.